The view extensions module has two gaps. NestedScrollView.scrollToView posts a call to an unclear method `p` with a trailing false flag instead of actually scrolling smoothly. There is also no way to tint an EditText's cursor with a colour resource. The new OTP input field needs cursor tinting.

Today scrollToView waits `delay`, then works out a target y. That target is view.top minus view.top times `offset`, with the current scrollX and scrollY subtracted. It hands these values to `p`, along with a boolean false. The name `p` is unclear and I don't want to depend on it. The standard NestedScrollView.smoothScrollBy takes exactly the dx and dy deltas already computed, so I'll call that and drop the boolean. The arithmetic stays the same, so a test should check that a view at top 1000 with offset 0.1 and scrollY 0 gets a dy of 900.

For cursor colour I'm adding an EditText extension. It takes a Context and a @ColorRes id. It only acts on API 29 (Q) and up, because textCursorDrawable doesn't exist before that. On older devices it does nothing rather than using reflection hacks. It also null-checks the drawable, since it may not be set. This needs imports for Context, Build, EditText and ColorRes. Callers, probably the new OtpCodeView, still need a look.